Team-update notifications can crash the app when the attachment JSON is empty, has no "Extension" field, or the extension has no "isEditedName" value. Only a JSONException is caught today, so a null fails on unboxing. Such notifications should be dropped quietly, the same as unparsable ones. The version-upgrade path that clears the app's data directory should also get the package name more simply.

Right now the notification handler parses jsonString, reads "Extension", parses that, and assigns extension1.getInteger("isEditedName") straight to isEdited. Only a JSONException is caught and treated as 0. JSON.parseObject probably returns null for empty input, and getInteger returns a boxed Integer that is null when the key is missing. So a missing attachment, a missing Extension, or a missing flag each cause a NullPointerException outside that catch. The comment already says only the value 1 keeps the notification. So I will guard each step with null checks and fall back to 0, which matches how a JSONException is handled. I won't widen the catch to all exceptions, because that could hide unrelated bugs. A test should cover null or empty JSON, an attachment without Extension, an Extension without isEditedName, the values 0 and 1, and malformed JSON.

Separately, the pre-1.7.13 upgrade branch builds the data path through App.getInstance().getAppContext().getPackageName(). That runs inside App itself, so calling getPackageName() directly is simpler and avoids the singleton lookup. The resulting path string should be unchanged.